When loading a deferred iteration in the explorer tree fails, the error is logged but the placeholder node stays gone. The parent ends up with no children, and the user cannot expand it to retry. The placeholder should come back after a failure so the load can be attempted again.

Today the catch block in DeferredIterationNode only logs the error through Log.error and Log.write. By that point the placeholder has probably already been taken out of nodeParent, since a failure leaves the node empty. It stays empty afterward, so there is nothing left in the tree to trigger another load. I want to put this node back into nodeParent through explorerPanel.getTreeModel().insertNodeInto. Inserting through the model, not directly on the parent, makes the tree get notified. Tree model changes belong on the event thread, so I wrap the insert in Utility.invokeAndWait.

I only re-insert when nodeParent.getChildCount() is zero. If some children were already added before the exception, I don't want to restore the placeholder next to partial results. The restore itself can throw, for example if invokeAndWait is interrupted. Those errors are just logged, so the original rule of not passing failures to the caller still holds. A test should force a load failure, then check that the placeholder is back under its parent and that expanding it again retries the load.